When I open an existing points-mall item for editing, the form is pre-filled wrong. The points field shows the item's status number, and the value field shows the line price instead of the item's price. The edit screen should show the stored points and price, so that saving does not overwrite them with wrong numbers.

In the edit branch of `IntegralCreatActivity`, `points` is read with `getStringExtra("points")`. The caller probably puts that extra as an Int, which I still need to check. If so, the lookup returns null and the property becomes the literal "null". The method then declares a local `var points` from "goods_price", which shadows the property. When the fields are filled, `edJiFengShui` gets `status.toString()` and `edJiaZhi` gets `linePrice.toString()`. Neither of those is the value the field stands for.

I'll read the property with `getIntExtra("points", 0).toString()`. Then I'll fill `edJiFengShui` from `this.points` and `edJiaZhi` from the local `points`, which holds the goods price. I'm keeping the shadowing local and qualifying with `this.` rather than renaming, to keep the change small. I should also check how the submit path reads these fields, since they are what gets sent back. A test should start the activity with known extras and assert the text in both fields, including the 0 default when "points" is absent.